The DAO query and insert task classes hold their DAO in a public field named __dbImpl. The name is cryptic and awkward to read and to reach from callers. Give the field and constructor parameter a plain, readable name across all these task classes, with behaviour unchanged.

Right now WordListTask stores its WordDaoImpl in a public final field called __dbImpl. The constructor parameter has the same name, and call() reaches the database through __dbImpl.__db before querying and mapping the ID and one other column. The double-underscore prefix is unclear here, and because the field is public the odd name spreads to anyone who reads it. Renaming it to dao says what it holds. I'm leaving the DAO's own members, such as __db and the insertion adapters, alone, because those belong to the DAO classes and renaming them would widen the change.

The same pattern sits in the sibling tasks: the word, favorite, history, category and content query and list tasks, plus the two insert tasks. They should all change together so the naming stays consistent. Since the field is public, any outside code that reads task.__dbImpl probably needs updating too, and that still needs a search across the project. No logic changes, so existing tests should pass unchanged. The compile is the real check.